HotelList sorts its hotel items by calling a helper with an unclear, meaningless name, a.d.a.b.f.r.e.a. A reader cannot tell that the call sorts the list or which library it belongs to. The sort should go through a clearly named, standard library call, so the screen reads plainly and stays easy to maintain.

Right now HotelList fills hotelItems, and when there is more than one item it passes the list to a.d.a.b.f.r.e.a together with a new ItemComparator. Only the comparator argument suggests that this is a sort. The same unclear helper `e` is being replaced in other classes too: it becomes CollectionsKt.first in RoomStayParser and in HotelTermsClickListener. So this is one cleanup across several files, and here I want the Kotlin stdlib's CollectionsKt.sortWith, which sorts a mutable list in place using a Comparator.

I need to check that the old `a` overload taking a list and a comparator really sorted in place. sortWith mutates the list, and the code after the call depends on hotelItems being ordered. The size() > 1 guard stays as it is. I'll add the kotlin.collections.CollectionsKt import. A test should check that the items come out in ItemComparator order, and that an empty list or a single-item list comes out unchanged.